In the house master form, deleting a house must also clear the form, including its price table. Today nothing checks this, and stale price rows could stay on screen after the house is gone. We want delete to leave both the database and the display empty.

The existing HouseMasterTest saves house GRNHILL-2-15 and checks its houseprice row and UpdatedID, then stops. Delete is never exercised. The gap that matters is the child price table. If the form only resets the master fields, the prices table can keep the deleted house's rows, and a later save or edit could act on them. I still need to look at how the delete handler clears the panel and whether it resets the price list model, and fix it there if it doesn't.

For the test, I extend the same scenario instead of writing a new one, because the saved house with a price is already set up. I click deleteButton, confirm the dialog with the first option, and wait for the EDT to go idle. Then I assert that COUNT(*) on house is 0 and that the prices JTable's row count, read on the EDT, is 0. That pins down both the persistence and the display.